Ads break after initialisation. The ad plugin that init sets up on YZXAd is thrown away the moment the game calls loadAd, loadInterstitialAd, preloadAd or preloadInterstitialAd. Each of those calls swaps in a fresh plugin from the factory, and that plugin was never initialised, so ads load against a plugin with no setup. The four load and preload calls should reuse the plugin already in place and only obtain one when none exists yet.

Right now each of YZXAd's four entry points, loadAd, loadInterstitialAd, preloadInterstitialAd and preloadAd, sets yzxAdPlugin to YZXPluginFactory.getInstance().factoryCreated(3) without any check. The old comment in loadAd says it directly: every call asks the factory again, so the plugin set up in init gets replaced by a new, uninitialised one before loading. Whatever state init built on the existing plugin is gone by the time the ad request goes out. The field already falls back to DefaultAd when the factory returns null, and I want that fallback to stay.

The smallest fix is to guard each factory call so it only runs when yzxAdPlugin is null. A plugin that is already there, whether init created it or an earlier call did, is then reused. If nothing has been set yet, the factory is still asked once, and DefaultAd still covers the case where it returns null. I considered pulling the lookup into one helper, but a per-method null check matches the shape the methods already have and keeps the change small. One side effect: once DefaultAd is stored after the factory returns null, later calls keep using it and never ask the factory again. That is probably fine, but worth noting. A test should init the SDK, then call loadAd and the preload methods, and check that the plugin instance stays the same one init set up, with its initialised state still there.